A raised city shield does nothing about explosions today. A creeper or TNT blast that goes off outside the shield still breaks blocks well inside it, the same as if no shield were up. What's wanted: while a city shield is active, an explosion that starts outside it should leave the blocks the shield covers alone. Blocks outside the shield still break as normal. Once the shield is lowered, explosions behave as before. This matters because the point of raising a shield is to protect the city from attack, and right now it doesn't.

The explosion mixin on ServerExplosion hooks calculateExplodedPositions. For each block the blast would break, it returns explodes && !GateProtection.invulnerable(level, pos), so today only the blocks of an invulnerable gate are spared. Nothing in that check looks at city shields. A blast outside a raised shield therefore breaks whatever it reaches inside the shield.

I'll add a second check to the same per-block expression rather than write a separate hook. That check is CityShields.any() && CityShields.protects(level, center, atCenterOf(pos)). It needs the blast's origin, so the mixin also shadows the explosion's center field. The question is whether the line from the blast to the block crosses a raised shield, which is why it takes both points and not only the block position. A blast set off inside the shield still breaks blocks inside, and blocks outside the shield are still fair game. The cheap any() guard runs first, so the geometric test only runs when some shield exists. Because the whole thing sits after explodes, it only runs for blocks the blast would break anyway, same as the gate lookup. The class and method comments need updating to mention shields. The method name, sgcraft$spareInvulnerableGate, becomes a bit narrow, but I'll leave it as is.

Edge cases: a lowered shield must spare nothing, so the check has to follow the shield's active state and not just whether the generator exists. A block outside the radius but on the near side of the blast must still break.

For the test, I'll place a generator and activate it with a full ZPM through the screen, then wait for active(). The test then asks the same predicate the hook asks, with a blast centred 40 blocks out. A block 20 out should be spared and a block 36 out should not. After clicking Deactivate and waiting for the shield to go inactive, the block 20 out should no longer be spared. The test calls the predicate directly on the server thread, so it pins down the rule without relying on a real explosion's random ray sampling.